The sort-header click handlers in the battle general selection list flip their selected state with a redundant ternary that turns a negated boolean back into true or false. The same pattern appears in the general list screen. Other small lint warnings sit in nearby classes: a static constant read through an instance, an object created and thrown away, and a constructor field assigned twice. I want these cleaned up so the code reads plainly and the warnings go away. The sort toggling, saved preferences and screen behaviour must not change.

In BattleSelectGeneralList's click handler, each sort header case (rate, loyalty, LDS, STR, INT) calls v.setSelected with the view's current isSelected negated and then passed through a ternary that yields true or false. The result is always identical to the plain negation, so the ternary only adds noise and trips a static-analysis warning. After the toggle, each case calls setSortImg with its own index from 1 to 5, stores the up/down flag under "generalSortUpDown" and the index under "generalSortId". None of that needs to change. I'm only simplifying the argument to setSelected.

I'm making the same edit to GeneralList, whose sort cases are copied almost line for line. Rather than pull the toggle into a shared helper, I'm keeping the fix mechanical. A helper would be a refactor with a larger footprint, and the goal here is only to remove warnings with no change in behaviour. The sibling warnings get the same light handling. SearchedGeneralAdpter and StandByListAdapter read LAYOUT_INFLATER_SERVICE through the context instance, so they should name it on the Context class instead. GeneralInfo builds a bare Intent it never uses before calling setResult, and that can go. StandByListAdapter's constructor sets isLeft to true and later overwrites it with the argument. The comment there admits this, so both the dead assignment and the comment can be dropped.

There is no edge case, because the ternary form and the plain negation agree for both boolean values. A quick manual check is enough. Tapping each sort header twice should flip the selected state and sort arrow each time and store the matching generalSortId. A stand-by list built with isLeft false should still behave as a right-hand list.